In ServiceEmployeeSignature, the lookup methods getServiceByservice_id and getSignatureBySignatureID keep their result in a local called "map". That name suggests a dictionary rather than a Service or Signature. The locals should say what they hold, with behaviour left exactly as it is.

Each of the two getters sets a local to null and queries its table where SyncDelete = 0 and the ID matches. If the cursor moves to the first row, it builds the object from that cursor. It then closes the cursor and returns the local. The local is named "map" in both methods, probably carried over from a template. It makes the code read as if a collection were involved. I will rename it to service and signature to match each return type.

Only the identifier changes. The query text, the null check on the cursor, the first-row-only rule, the close call and the null return on no match all stay as they are. Only this file changes, but the same "map" pattern may exist in other files, so they need a look for consistency. No new test is needed for a rename. Existing tests of these getters should still pass, covering a matching row and a missing row that returns null.